Code outside the canvas render reads and could reassign its edit box render as a plain field. Access to it should go only through a read accessor, so the canvas owns that editing state while scale gestures and second-pointer handling keep working as they do now.

Today `onScale` reads `canvasRender.editBoxRender` in both the `RenderFocus` and `CanvasFocus` branches, and `onPointerDown` reads it before handling a second pointer on the edit box. The canvas probably wants that field closed to outside writes, so I move every caller to a getter rather than leaving the property public. `CanvasProxy` already reads it in several places and needs the same switch, and other callers still need checking. Because each caller in `onScale` and `onPointerDown` first copies the result into a local `val`, the smart casts still hold: the `is IAdvanceEditorBoxRender` check, the safe call `?.gestureScaleRender`, and the null check in `onPointerDown`. Nothing else about scaling or pointer handling changes.

Since the caller logic does not change, the main check is that the build succeeds with the field no longer reachable directly. A test should pin down three things. A pinch with an edit box open still reaches `gestureScaleRender` with the scale factor. The `CanvasFocus` path does the same. A second pointer with no edit box open does nothing.